The tally counter rows no longer line up with the app's resources. The row holder looks up its title, count, plus and minus views and compares clicked view ids against an id class that the generated resources do not provide, so the code won't build against the real layouts and menu ids. The counter's popup menu list is also built through an unclear helper. Tally rows need to find their views again, respond to plus and minus taps, and open the rename / set value / reset / remove menu, so counters are usable.

Today TallyViewHolder's constructor finds its four child views through `R.id_2.tally_item_title`, `tally_item_count`, `tally_item_plus` and `tally_item_minus`. The click handler switches on the view id with `case R.id_2.tally_item_minus` and `case R.id_2.tally_item_plus`, and the title/count branch builds four `MenuItem2` entries with `R.id_2.menu_counter_rename`, `menu_counter_set`, `menu_counter_reset` and `menu_counter_delete`. The item list goes through `ue.e_2.F(...)`, an unclear name whose only visible job here is to turn four items into a `List`.

The cause is simple. The nested class `id_2` is not where the generated resource ids live. Layout and menu ids are emitted under `R.id`, the same place the new notification row holders and the app list holder already read from (`R.id.notification_row_title`, `R.id.app_list_item_title` and so on). So every reference has to point at `R.id`. The neighbouring `QueryFunction` has the same mismatch for its `menu_actions_*` comparisons and gets the same correction, and other files in the project probably still carry `R.id_2` references that need a search.

I will keep the switch statement rather than turning it into an if/else chain on `view.getId()`. Case labels need compile-time constants. In an application module the generated `R.id` fields are `static final`, so the switch compiles. If this code ever moved into a library module, those fields would stop being constants and the switch would break. I should confirm that the module this class lives in is the app module before relying on that. Rewriting the dispatch would add churn without changing behaviour.

For the menu list I will call Kotlin's `CollectionsKt.listOf` directly instead of keeping a helper whose meaning I can't read from its name. With four arguments it returns a fixed-size list. That is fine as long as `PopupMenu2` only iterates the items. I still need to check that it never adds to or removes from the list it receives, because a mutation would now throw. The order rename, set value, reset, remove stays the same, and `MenuActionHandler(3, tallyCounterView, counterEntry3)` and anchoring the popup on the title stay as they are.

Behaviour is otherwise untouched, and I am deliberately not changing the counting logic in this pass. Minus and plus still parse `countView`'s text with `Long.parseLong`, which throws on non-integer text. Minus has no lower bound. Plus wraps at `Long.MAX_VALUE`. Both persist through a `TallyUpdateTask` on a new thread. These are existing traits noted in the comments and are separate concerns from wiring the ids.

A test should inflate the tally row layout, build a `TallyViewHolder`, and assert that all four views are non-null. This catches any id that doesn't exist in the layout, because the `g_2.d` null checks would fail. Clicking plus on a row showing "5" should show "6", and clicking minus should show "4". Tapping the title should open a popup with exactly four entries whose ids are `menu_counter_rename`, `menu_counter_set`, `menu_counter_reset` and `menu_counter_delete`, in that order. A compile of the whole module with no remaining `R.id_2` references is the other check.